Request helpers across the app build POST and GET calls against several differently named builder classes and accessors. One file imports http.BodyRequestBuilder, another imports netrequest.BodyRequestBuilder, and interceptors are invoked as interceptor, intercept or accept. This helper's postRequest still uses the old builder and call names. It should build its request the same way as the others, on the shared app.net.media builder, and keep its behaviour.

Today postRequest checks that the scope is still active. It then fills a BodyRequestBuilder with the url, the POST method, the CoroutineExceptionHandler taken from coroutineContext, and the tag, and runs the caller's block. After that it passes the builder to NetConfig.requestInterceptor.interceptor and binds String through request.typeArgument. It then builds the request and calls execute on the okHttpClient, which blocks. Sibling helpers are moving onto RequestBuilder2, with setMethod, setTag, an interceptor call named accept, and RequestTypeBinder.bindType applied to okHttpRequest. So this file has to follow, or it stops compiling against the shared API.

I'll swap the import and the block's receiver type to RequestBuilder2. The method and tag become setter calls. The interceptor call becomes accept, and the type is bound on okHttpRequest. The order has to stay the same: the caller's block, then the interceptor, then type binding, then build. That way the interceptor still sees, and can override, what the caller set. I'll keep url and lifecycleExecutor as they are. Whether RequestBuilder2 still exposes them needs a check, since other callers use setPath and setExceptionHandler. A test should confirm three things: a cancelled scope throws before anything is sent, a parameter added in the block reaches the interceptor, and the response converts to String.